The paint routine in ScrollableTextList carries local variables that are assigned but never used, plus reassignments that repeat values the method should already hold. This clutters the code and triggers unused-variable warnings. Remove the dead state without changing what gets drawn or how the scrollbar thumb is placed.

In the paint routine, dy is initialised to 0 and only ever added to textY, so positionY is just textY. visible is declared and set to 0 but never read. drawY is declared and zeroed before the line loop but never used, while drawX stays because the alignment switch needs it. I plan to drop all three and start positionY directly from textY, which gives the same value.

The less obvious part is the pair of assignments just before the thumb-offset calculation, which set lineCount from lines.length and visibleCount from this.visibleCount. Earlier the method already compares visibleCount against lines.length. That suggests visibleCount already holds the field's value, so the second assignment is probably redundant. I still need to confirm that lineCount is equal to lines.length at that point. If it is a local that nothing else sets, removing its assignment would change whether lineCount > visibleCount holds, and with it the thumb position. A test should render a list longer than visibleCount at several topIndex values and check that thumbOffset and the drawn line positions stay the same as before.